The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for this helper. Every binding should pass the root view first and then the id, so the child lookups compile and find the right views.

In CollaboratorsListBinding, bind looks up collaboratorList and then progress inside a labeled missingId block. It sets id before each lookup so that the first null child can be named in the shared error path. Each lookup passes (id, rootView), and the helper probably expects (rootView, id). So the calls either fail to compile or resolve to the wrong overload. I will swap the two arguments at both call sites. I will keep the casts, the null checks, and the order of checks unchanged, so that when both views are absent, collaboratorList is still the one reported.

The fix is a pure argument swap, not a new helper or a wrapper. The same reversed call appears in many other bindings: the card scanner conflict view, sort and storage option content, the department bottom sheet, the check note layout, the collaborator list, the what's-new activity, and the articles list fragment. Those must be swapped the same way, and any remaining call sites still need a search. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing collaboratorList fails with that id's name.